The share-controller and video-download modules have renamed several public types and builder methods: the option-action handler setter and its callback type, the method that opens the share dialog, the download listener type and the video download parameter class. The video-share JS bridge method still uses the old names, so it no longer builds against those modules. It needs to use the current API so the H5 video share panel keeps working as before. The panel should still open with its option actions, support saving and sharing the video, and keep passing the item id and save-action flag into downloads.

Right now the bridge method creates a VideoDownloadParam, sets the item id and sets fromSaveAction to false. It then chains baseShareService.with(activity), setActions, setActionHandler with an OptionActionHandler whose onAction takes an OptionAction.ActionCallback, and finally share(...) with a ShareEventListener. Inside the share-download path it builds a DownloadListener. All of those names come from the modules that were renamed, so the failure is a pure API mismatch and not a logic fault. ShareBridge is moving to the same vocabulary: it uses a downloadConfig with VideoDownloadHelper.download3, opens the dialog with buildDialog and takes ShareStateListener2.

I'll stick to a rename-only migration. The parameter becomes DownloadConfig and the listener becomes ShareDownloadListener. The chain uses setActionListener, the callback is OptionAction.OptionActionCallback, and the dialog opens through buildDialog. I'm keeping the local name downloadParam and the comment about the single shared parameter object, because the setItemId and setFromSaveAction(false) calls stay as they are. Restructuring the download flow isn't needed, and doing it here would mix a behaviour change into a compile fix. The PatchProxy calls and their numeric ids stay untouched.

There is one trap. In ShareBridge, one call site moves from buildDialog to updateShareInfo, so buildDialog now means something different. I need to confirm that buildDialog on this chain actually shows the panel, the way share() did, and doesn't just prepare it. I also still need to look at the rest of the anonymous ShareEventListener here. If it overrides setShareStateListener, its parameter type has to become ShareStateListener2. If this file implements VideoDownloadCallback anywhere, onFinish probably becomes onStartDownload. I should also check that ShareDownloadListener keeps onSuccessed(DownloadInfo) and the other overrides with the same signatures.

Beyond a clean build, a test should check several things. Invoking the bridge method opens the share panel with the options from buildOptionActions. The save action and the share-download path each set fromSaveAction themselves before downloading, so neither inherits the other's value. The item id reaches the download config. The hasVideo handling in the share-download listener still reports success and failure as before.